The mic-application switch in the room settings screen works the wrong way round. When the owner turns it on, the server records that seats are not by application. When the screen loads a room that does require application, the switch shows as off. The switch should turn on exactly when the room takes seats by application, and turning it on should store that mode.

In onCheckChanged, the mic switch sends liveRequestType 2 when it turns on and 1 when it turns off. loadRoomConfig sets the switch with setCheckedNoEvent(data.liveRequestType != 1), so a stored 1 shows as off. The two sides agree with each other, which is why the bug was easy to miss. But the room itself probably reads 1 as "seats by application", so the switch's meaning is inverted against the rest of the app. The old comment even records this mapping as though it were intended. I will flip both sides together: on sends 1 and off sends 2, and the switch is checked when liveRequestType == 1. I will also rewrite the comment to say that 1 means application. Flipping only one side would break the round trip between saving and loading.

One edge case is a value other than 1 or 2. With the new check it shows as off. The test should start from a room that is not in application mode, tap the switch, let it settle, and assert that the server room's liveRequestType becomes 1.